On the withdrawal screen, typing an amount that isn't a plain whole number, such as "12.5" or a very long string of digits, crashes the app instead of rejecting the input. The user should get a message asking for a valid amount and stay on the screen.

When the cash field isn't empty, the withdrawal check calls Integer.parseInt(cash) twice: once to compare the amount with money and once to enforce the minimum of 100. Any text that parseInt rejects throws a NumberFormatException. That includes decimals, values beyond int range, and stray characters if the keyboard allows them. Nothing catches it, so the activity dies. I'll parse the trimmed text once into a local int inside a try/catch. On failure I show "请输入正确的金额" through DipperLiveApplication.showToast and return early. Then both comparisons use that local value. This removes the duplicate parse and keeps the existing nesting and order of checks.

Integer.parseInt(money) is still unguarded. It probably comes from the server, but someone should check it. A test should confirm that "abc" and "12.5" show the toast and send no request, and that 100 or more, up to money, still reaches the Alipay and name checks.